The click handling for the horizontal product snippet runs in a separate Java click-listener class. That class needs to read the snippet's listener and bound data, check whether the product is subscribed, and show the notified text. Today these members are private to the Kotlin view, so the listener cannot reach them through normal accessors. The snippet's notify-me, bottom-button and card clicks should work from that class without other code being able to replace the bound data.

HorizontalProductSnippetVH keeps `listener`, `data`, `isProductSubscribed()` and `showNotifiedText()` private. HorizontalProductClickListener is a separate Java class that dispatches on an index. For the notify-me click it tells the listener, then shows the notified text only if the product reads as subscribed after that callback. The bottom-button and whole-snippet clicks just forward the data. To do any of this, the Java class has to reach the listener, the data and those two functions. Java cannot read a private Kotlin property or call a private Kotlin function.

I'm making the listener a public `val` and `data` a public `var` with a private setter. Java then calls `getListener()` and `getData()`, and only the view can reassign the data. I'm also making the two functions public. Another option is to move the click logic into lambdas inside the VH. I'm keeping the separate listener, because other classes in the project probably use the same pattern. The ordering matters: the callback runs before the subscription check, and the notified text can still appear when no listener is attached. A test should check that ordering. It should also check that `isProductSubscribed()` returns false when quick delivery is off or the id is missing.